The Robolectric tests reach the app through several separate base classes, each with its own near-duplicate helpers for opening screens, reading list rows, waiting for reloads, choosing menu items and finding text. Every helper takes the current fragment or ListView as an argument, so tests pass them around by hand, and some checks only confirm that a message exists somewhere rather than what it says. I want a single common base that drives the app the way a user does, so tests read more like the user's steps. The events jobs should keep checking exactly what they check today.

The events job test extends EventsTestCase and leans on it for nearly everything. It calls openEventsByTree. It takes a ListView from list(f) and an Adapter from rows(f). It reads rows through row(lv, i). It waits on waitNewRows(f, a) and waitLoaded(EventDetailsFragment.class, f), fires menu items with clickMenu, and simulates a second session with otherUser. It keeps its own static text(View, int) helper too. The list fragment test uses the same base, and MapTest sits on LinkToTestCase with a private recursive MapView search. So the same jobs are spread across at least two intermediate classes, and each test keeps passing the shown fragment or its list down into helpers that could simply look it up.

OptimaTestCase already starts the stub server and resets Preferences for every test. I'm going to make it own a MainActivity controller and the activity, which I'll call main. Its helpers will act on whatever fragment is on screen: openMain, tap by label or row position, waitShown by fragment tag, shown(), rows(), list(), row(i), select, chooseMenu, pull, appMsg, eventAction, text, and a generic find by view type. closeMain goes in the @After method before the server stops. The other way would be to keep EventsTestCase and LinkToTestCase and just trim them, but their helpers overlap heavily. With a single base, each test needs to know only what the user sees.

Most of the test changes are mechanical. The tree walk that opens HAR-Router-1's events becomes a private openEventsByTree in this test. It taps North Network, East Region, Harbor Site and HAR-Router-1, then waits for the tag EventsListFragment-1001. The details test taps row 1 and waits for EventDetailsFragment-502 rather than waiting for a class to replace the previous fragment. Those tags only work if the app tags its fragments with class name and id. I think it probably does, but I need to confirm in the activity and the tree fragment before relying on it. The static shown(EventDetailsFragment) collides with the new shown() from the base, so I'll rename it to details(). actions() becomes private.

I'll make two real tightenings. First, assertNotNull(findText(...)) for "Please enter a page number", "Please enter a valid page number" and "Event Acknowledged" turns into an exact equality check on appMsg(). A wrong or stale message will then fail the test instead of passing because some other text matched. Second, the old click went through performItemClick with position 2 for row 1. That offset is probably the pull-to-refresh header, so tap(i) and row(i) have to handle the header themselves. rows() must also unwrap a HeaderViewListAdapter so that the assertSame(a, rows()) identity check keeps its meaning.

The rest has to move in step. EventsListFragmentTest's open() should build its fragment through a show(fragment, tag, ne, …) helper and stop hand-writing the transaction. Its total() and filter() helpers drop their fragment argument. MapTest swaps current() for shown() and replaces its MapView walk with find. Once nothing extends EventsTestCase or LinkToTestCase I can probably delete them, but I'll search for any other subclasses first. EventsJobTest loses its now-unused ListView, TextView, EventDetailsFragment and assertNotNull imports.

Both jobs should keep asserting the same facts. The list job checks the title "HAR-Router-1 - Events", the pages "501 502 503 504 505", "507 508 510 512 513" and "514", the "/3" total, and how the arrow buttons show and hide. It also covers the bad page-number inputs, plus the acknowledge by admin on 508 and 510 after selecting two rows. The details job checks the field map for event 502, ticket 5001, and the action visibility moving from "true true true" to "false false false" once another session clears the event and the list is pulled.